The purchase error reporter is written against an older shape of the purchase manager and helpers that no longer exists. It uses getter-style accessors, a static-holder price formatter, a utility object for product ids, and an ErrorState consent type. As a result it no longer fits with the rest of the purchase package. It needs to compile against the current API and keep logging the same "purchase_error" event.

Right now the reporter looks up product details through provideBillingResultByKey. It gets analytics from getAnalyticsManager() and the redirect source from getRedirectFrom(). It reads the error code by calling code() on ConsentState.ErrorState, and gets the period type through PriceFormatter.instance. The current ConsentState defines Error with a code property. PurchaseManager now exposes analytics as internal, and the neighbouring helpers already use members like skuMap and the getProductId extension. So I'll move the reporter to the same vocabulary: getProductDetails(productId), manager.analytics, manager.redirectFrom, (state as? ConsentState.Error)?.code, PriceFormatter.getPeriodType as a direct call on the object, and sku.getProductId().

The event itself should not change. A missing product result still returns early without logging. redirect_from is still added only when a source exists. error_code is still added only for an Error state, converted with toInt(). sku_name and sku_type are set as before. I still need to check that getProductDetails and redirectFrom are reachable from this package. A test should cover two cases: a non-Error state produces no error_code, and a null lookup logs nothing.